The entry point that opens the comment screen takes its info argument as a type nested inside EchoCommentFragment. Callers holding live-data items that can be commented on should be able to pass them directly, without depending on the fragment's inner interface.

Right now EchoMvToCommentActivity.start takes an EchoCommentFragment.ICommentData. It builds an intent that targets EchoCommentActivity, puts the info under "KEY_VOICE_INFO_ECHO", and then merges the bundle, so a bundle entry with the same key replaces the info. This ties every caller to a nested interface of a UI fragment. The type that belongs to the data layer is Commentable in com.ixronix.echo.data.model2.live. I am switching the parameter to that type and adding its import. I am not adding an overload, because keeping both would leave two parallel contracts.

putExtra must still resolve with the new type, so Commentable probably has to be Parcelable or Serializable, and I still need to check that. EchoCommentActivity and the fragment read the extra back, and they probably need to cast to Commentable now. Every caller of start also needs a look. A test should confirm that the extra comes back under that key and that a bundle entry with the same key still overrides it.